The list item binder base class exposes its string lookup helper as getString2, an unclear name that every binder in the app has to use. The maintainer wants the helper to have the plain, natural name getString, with each binder updated to match. The unused getColor3 alias should also go away. Lookups must keep returning the same localised strings, so menus, labels and the title comparisons behave exactly as they do now.

ItemBinder defines getString2(strId) as a thin wrapper around context.getString, next to getModelClass. It also has getColor3, commented as "the name the list binders use for getColor", though the binders visible here already call getColor. The "2" suffix carries no meaning. A straight rename to getString keeps the same body and the same resolution through context. I prefer that over adding getString as a second alias beside getString2, because two names for one helper is exactly the clutter getColor3 shows. getColor3 goes for the same reason. Before deleting it I still need to confirm that no binder calls it.

The rename reaches every binder. In MyCommentAdapter, getString2 is used for the modify and delete menu items in showMoreMenu, the game_time_long prefix on gameTime, and the edit_at prefix when edittime is positive. All of these become getString. Menu insertion order stays the same, so index 0 is still modify and index 1 is still delete. The Java CategoryCardBinder calls it through CategoryCardBinder.this. Its equality test against discover_category_more must still resolve the same string. MyCollectionBinder qualifies it as this@MyCollectionBinder. I also have to check whether any binder, or a class it inherits from, already declares a getString(Int) that would clash or shadow the new name. Nothing here needs a new test. A compile of the whole project is the real check, and a rough binder test could assert that the menu items and time prefix text are unchanged.